This listener does not build. In three places it asks the view for its rule container and assigns the result straight to a FormRuleContainer, but the lookup hands back a less specific type. The property-change, row-added and header item-added paths all run form rules through that container, so they must compile and keep firing rules exactly as they do now. The same kind of assignment in the form data binder and FormView needs the same fix.

Right now the property-change handler, the row-added handler and the header-level item-added method each call this.view.getService(RuleContainer.class) and store the result in a FormRuleContainer local. The lookup keyed by RuleContainer.class probably returns a RuleContainer, or something the compiler cannot narrow, so the assignment is rejected. It then calls raiseDataChanged, raiseItemAdded and, later in the same handler, probably raiseInitialized on that local. I could declare the local as RuleContainer instead, but these raise methods are probably defined only on FormRuleContainer, so that still needs a look. Changing getService's signature would reach every caller in the project. So I add an explicit (FormRuleContainer) cast at each of the three sites and leave the calls and their arguments untouched. The binder's rule-container lookup and FormView's IDataModel lookup and FormMetadataCache.getFormOperation result get the same narrowing cast.

The cast assumes the view always registers a FormRuleContainer under RuleContainer. If another implementation were registered, this would now fail with a ClassCastException at the call site rather than at build time. A test should confirm that a property change still raises data-changed rules even when no control is bound to the property. It should also check that new rows fire item-added rules before initialized rules, and that the header entity is reported as a single row at index 0.